In the store's shopping screens (the store search, the purchase tab of the main screen, and the product purchase list), tapping + on a product row puts the product straight into the store cart. That is fine for a product with a single SKU. For a product with several SKUs, though, such as a red apple sold in more than one size, it silently picks one SKU for the user. A product with several SKUs should first show its spec choices, and nothing should enter the cart until one is chosen. Products with one SKU should keep going straight in.

Today the + button (iv_add) in the product rows of these screens adds to the store cart with no check on how many SKUs the product has. The tests lean on this. They tap the first iv_add they find, which lands on Red apple, and then expect a count of 1 and a total of ¥12.9 in the store bar. Red apple has two SKUs, one of them "Large", so that tap commits an SKU the user never picked. The cause is that the row's add handler probably posts the product's default or first SKU to app/cart/update without checking.

The fix belongs in the add handler shared by these rows. With exactly one SKU it keeps the current behaviour: it updates the store cart and refreshes the row count and the bar. With more than one SKU it opens a spec popup listing the values, and the cart changes only once a value is chosen there. I looked at other options. Always opening the popup adds a pointless tap for single-SKU goods. Sending the user to ProductDetailActivity breaks the quick-add flow, and tapping the row already does that. A popup on the same screen keeps the user in the list. If a spec popup already exists elsewhere, such as on the product detail page, I should probably reuse it, but that still needs a look.

The edge cases are the ones a test can catch. Opening the popup and dismissing it must leave the cart as it was: Red apple stays at 0 and the badge does not change. A single-SKU product must still show "1" in its row and in rtv_number. The bar's total must reflect the SKU actually added, and for Banana I expect ¥6.50 to appear among the screen's texts. Every screen that has the + button should behave the same way, including the search screen, the purchase tab and ProductPurchaseActivity. The quantity editor on a row (tv_number opening et_number) should keep working on the row it belongs to.

Many tests relied on "tap the first iv_add". They now have to target a row by product name. The existing add(activity, name) helper walks up from the product's name to the row's + button, so I use it throughout. The search test adds Banana directly, then taps + on Red apple and asserts the popup, and the purchase-tab test taps + on Red apple and asserts the popup before adding Banana. The quantity-editor test finds Banana's row and uses that row's tv_number and et_number, rather than the first ones on the screen. In the other test class, the store test of the main screen has to tap Banana's + and expect Banana as the cart line.

The swipe-to-delete test on the cart sheet used to add Red apple and Orange juice through the rows. Red apple can no longer be added with one tap. I put it in through app/cart/update with skuId 1001, which stands in for the choice the popup would make, and then add Banana through its row. After the delete, Red apple is gone and Banana remains. That still proves the swipe removes only the row the finger bared.

For the popup itself I add an assertSpecPopup(value) helper. It takes Robolectric's latest PopupWindow, asserts that the popup is showing and contains the given value ("Large"), and then dismisses it. Right after that, each test checks that inStoreCart("Red apple") is 0. Those tests now declare throws Exception because inStoreCart calls the harness. The tests should pin down that multi-SKU goods open choices and add nothing yet, and that single-SKU goods go straight into the cart.